Several ids read from server links come out as 0 once they pass the int range. This affects the originating resource id on identifier links, and the comment id and user id on comment links. Values such as 3000000000 fail to parse and are silently dropped, even though the fields hold longs.

These should parse as full long values. Missing or malformed numbers should still fall back to 0. Download links also need to be read: package name, app id, version code and name, app name, icon and the download address. Views also need a record of the resource type, title, url and opening position. App and news pages default to type 2, gift cards to type 4.

Today the parser keeps `fromResId`, `commentId` and `uid` in `long` variables but fills them with `Integer.parseInt`. Anything above 2147483647 throws. The empty catch swallows the exception, so the value stays 0. The comments in the code even admit this, and the `IdentifierParams` doc says `fromResId` is 0 "when absent or beyond int range". Ids from the server are not guaranteed to fit an int, so a real id becomes indistinguishable from "none".

The fix for those three is to parse with `Long.parseLong`. It keeps the same empty-string guard and catch, so absent or garbage input still yields 0. I drop the comments describing the int limit and reword the `IdentifierParams` doc to "absent or unparsable". I don't want to widen the catch or add logging. The silent-default behaviour is what callers already rely on. Whether any caller downcasts these ids to int afterwards probably needs a look.

Download links carry their data as query parameters. I add a small holder for these fields, filled from `Uri.getQueryParameter`. `identifier` maps to the package name, and `id` is parsed as a long app id for the same reason as above. `versionCode` stays an int via `Integer.parseInt`, with each number in its own try block so one bad value doesn't zero the other. String fields are left null when absent. `getQueryParameter` decodes the values, so an encoded `downloadUrl` comes back in readable form.

For view logging I want the type, title, url, and the position and position index the page was opened from, stored as category and source. I reuse `parseResourceParams(url, "id")` rather than re-reading position parameters by hand, so the position defaults stay consistent. The catch is the resource type. The existing resource parsing defaults `resType` to 2, which suits app and news pages but not gift cards, which should read as 4. I can't tell a defaulted 2 from an explicit 2 after parsing. So I check whether the raw `resType` parameter is empty with `getQueryParam`. If it is, I use the caller's default; otherwise I take the parsed value. Two public entry points fix the default at 2 and 4, sharing one private method. If `resType` is present but unparsable, the type is whatever `parseResourceParams` falls back to, not the caller's default. That seems acceptable, but it is worth keeping in mind.

The bean and API interface changes elsewhere don't alter this parser's contract. The callers that build view logs and handle download links will probably switch to these helpers, which still needs checking where they are.

Tests should pin down four things. First, comment and identifier links with ids like 3000000001 through 3000000004 parse exactly. Second, bad or missing numbers keep their defaults, such as position 0 and position index 1. Third, a download link yields its package name, a long app id, an int version code and a decoded download url, with a missing icon coming back null. Fourth, the view-log type is 2 for a news link without `resType`, 4 for a gift link without it, and the explicit value when `resType=1` is given. Title, category and source should come from the query as well.